Calling performClick() on the photo view in the viewer does nothing. Only a real single tap on the photo reaches the tap listener. Tests and accessibility services click views programmatically, so they cannot close the viewer. A click on the photo should act exactly like a tap on it.

Right now the GestureDetector's onSingleTapConfirmed in PhotoImageView calls tapListener.onTap() directly when the tap lands on the photo. A tap outside the photo goes to outsideTapListener. performClick() is never involved, so a programmatic click, such as from a test or an accessibility action, only runs the default View click path and the tap listener never fires. I want one route for both. I'll override performClick() to call super (keeping the click sound, accessibility event and any OnClickListener), then notify tapListener. The gesture path will call performClick() in place of the listener. The return value will be true if super handled it or if a tapListener is set.

I am not routing this through setOnClickListener, because the adapters probably already use that hook or the view's own tap callback. The outside-photo branch stays as it is. The chat viewer test currently clicks the pager child itself. It needs to click the image view inside it, and then check that the activity finishes.